The icon bitmap cache's in-memory map is read and written from several threads at once: background coroutines on Dispatchers.Default, plus direct callers of putInMemory and cacheBitmap. These accesses have no coordination, so the map can be corrupted or return inconsistent results under load. Reads and writes to the in-memory cache should be thread-safe so icons load reliably.

Right now memoryCache is touched from the suspending getter running on Dispatchers.Default by default, from putInMemory, and from cacheBitmap, which launches the event emit but updates memory straight away on the caller's thread. The getter also looks the key up twice, once for the null check and once to return it, so another writer can change the entry in between. The existing cacheLock is a read/write lock around the disk files, and the getter holds only its read side, so it never orders memory writers against each other. The map type itself is probably an LRU-style cache that reorders entries even on a read, so readers mutate too and need exclusion as well.

I'll synchronize on memoryCache itself at every access point. I won't stretch cacheLock to cover this, because its read side allows concurrent holders and the memory cache should not wait on disk I/O. I'll read the value once into a local so the check and the return agree. The decode stays outside the monitor to keep it short. Two callers may still decode the same file at once, and whichever writes last wins, which is harmless. I still need to check whether memoryCache is used anywhere else in the object, such as eviction or clearing, and wrap those accesses too. A test should hammer get, putInMemory and cacheBitmap from many threads with overlapping keys and assert there are no exceptions and every stored bitmap comes back.